In the "my questions" list, a failed load-more wipes out every question already on screen and replaces the list with the error view. A failed later page should keep the loaded rows, tell the user what went wrong, and let the next load-more ask for that same page again.

Right now `onGetDataFail` in `MyQuestionListFragment` hides the progress, calls `rvAdapter!!.setNewData(null)` and puts up the error view, whatever page was being fetched. The page counter is probably bumped in `onLoadMore` before the request, as in the sibling fragments, so after a failure `CURRENT_PAGE` also stays one ahead. That means a retry would skip the page that failed. I'll check this against `onLoadMore` in this fragment.

My fix is an early branch. When `CURRENT_PAGE > 1`, it steps the counter back by one, shows the message with `ToastUtils.showShort(msg)` and returns without touching the adapter. Page 1 still goes through the existing clear-and-error-view path, since a refresh with nothing to show needs the reload view. I'm not adding a retry button per row, because the load-more gesture already acts as the retry. The same change goes into the other paged fragments, and each one needs the `ToastUtils` import. A test should pin two things. After a failed page 2, the rows stay, `CURRENT_PAGE` is back to 1 and the next load-more requests page 2. A failed page 1 still shows the error view.